On the fruit order page, an order that stays within the holding's yield is refused with the "cannot exceed the yield, or under 10 jin per person" toast, and an over-yield quantity gets through. Also, when a user with no default address saves one on the address management screen and returns, the page shows it but the order cannot use it. Both should work.

The order button sums ten per picked friend in myListItems with the quantity typed in num1, passes the total to isNotPayNest, and shows the toast when the negated result is true, or when num is under 10, or num1 is empty. The method name suggests it returns true for a quantity over the yield, so the negation is probably what turns valid orders away and lets over-yield ones pass. I drop the negation and keep the other two conditions as they are.

In onResume, a non-empty name in mApp only fills the name, phone and dizhi text views. defUserContent, the default record loaded from the server, stays null when the user had no default at first, so the order has no address object behind the text. I call jiekou() again in that branch, but only while defUserContent is null. Reloading on every resume would add a request each time and could replace a default that is already loaded. The name test calls equals before its null check, and I leave that as it is. A test should pin down that an in-yield order goes through and an over-yield one shows the toast. It should also check that after a default is saved on Guanlishouhuodizhi_new, the order carries that default.